BorderWidths imports its equality and constructor-marker helpers from a package with the unclear name zi2 and calls the unclearly named Intrinsics.g. It should use the standard Kotlin runtime helpers like the rest of the codebase, so it builds against the normal library and is readable.

Today BorderWidths imports DefaultConstructorMarker and Intrinsics from zi2. Its equals casts the other object and compares left, top, right and bottom in that order with Intrinsics.g, returning false at the first mismatch. Neither the package nor the method name says what it does, and it ties the class to something other than the Kotlin runtime. Sibling classes such as BorderColors, ClickParams and LoadSuccessParams are moving the same way, to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. So I switch the imports here too and replace every g call with areEqual, rather than keeping a local wrapper around the old helper.

The simple name DefaultConstructorMarker stays the same, so constructors that take it should only need the import changed. I should still check that nothing else in the file uses zi2. areEqual handles nulls on both sides, which I expect matches what g did. A test should pin down equality in side order left, top, right, bottom: equal instances compare true, a difference in any single side compares false, and null sides compare equal to null.